The dispatchTouchEvent overrides that hide the soft keyboard compare the touch action against a bare 0 and then rely on a comment to say that 0 means ACTION_DOWN. They should use the named MotionEvent constant so the check explains itself and stays readable across the activities.

In YangLaoJinMultiResultActivity, dispatchTouchEvent checks whether event.getAction() == 0. On a match it takes the current focus and calls KeyboardUtils.isTouchOutside. If that returns true it calls hideKeyboard. The event then always goes on to super. The magic number needs a comment to be understood, and the comment can drift from the code. Comparing against MotionEvent.ACTION_DOWN keeps the same value and the same behaviour, and it makes the "0 is ACTION_DOWN" part of the comment redundant. The rest of the comment still holds: only the first touch of a gesture is checked, and hiding the keyboard never consumes the touch. I trim that comment and keep the remainder.

The same pattern appears across many activities, including UserRankListActivity, SheBaoActivity, LoanActivity and YangLaoJinActivity. I apply the same edit in each one. Their helper names differ (shouldHideKeyboard, isShouldHideInput, isOutsideTouch and others), and I leave those helpers as they are. I am not switching to getActionMasked(). That would not change how multi-touch pointer events are handled, and this task only covers readability. Nothing new needs a test. Any existing test that checks the keyboard hides on an outside tap should still pass.